The mod link availability check compares the response status against a bare literal 200. That makes the intent less obvious to readers. The check should say plainly that only an HTTP OK response counts as available, and its behaviour should stay exactly the same.

In onResponse, ModCheckCallback sets available to true only when response.code() equals the literal 200. It then closes the response, logs the file URL, the result and the status code, and calls callback.onLinkAvailable. The comment already says that only exactly 200 counts and that 204 or 206 report false. A bare number still makes a reader stop and think. I want to use the named constant HttpURLConnection.HTTP_OK from java.net, which means adding that import. I prefer it over a local constant because it is standard and needs no new definition.

The value is identical, so the strict equality stays, and 204, 206 and every other code still yield false. Logging and the callback arguments stay the same. A test should check that a 200 response reports true and that 204 or 206 report false. Other files that compare against 200 probably need the same look.